The simple player controller only builds against an old ExoPlayer library whose types and methods have short names that do not explain themselves: a player called f, a listener called f.a_2, media sources i and l, a content-type lookup v.g, and a magic 3 for "ordinary media". The player module is moving to the current ExoPlayer 2 API, so this controller has to compile and behave the same against it. Its rules stay as they are: plain progressive media only, a single URI returned unwrapped, the process name as HTTP user agent, and the service's shared bandwidth meter.

Today SimpleExoController takes the old player type in its constructor and registers itself with player.a(this). createMediaSource decides the content type from the URI's last path segment, or from '.' plus a non-empty override extension. A missing segment counts as the literal 3. Only that type is accepted: it builds an extractor source from the URI, the data source factory, an extractor factory, the handler and the event listener, and anything else throws IllegalStateException. createMediaSources returns one source unwrapped, or wraps several in a concatenating source. The HTTP factory gets the process name and the bandwidth meter. The data source factory passes the meter only when preferExtensionDecoder is true and null otherwise.

None of these names exist in the current library. The player becomes ExoPlayer, the listener interface becomes Player.Listener, and registration becomes addListener. The content-type lookup becomes Util.inferContentType. I want C.CONTENT_TYPE_OTHER in place of the bare 3, because the numbering of the content-type constants probably differs in the newer library. Keeping the literal could quietly send ordinary files to the exception branch. Using the constant in the null-segment fallback, in the switch case, and in the Chinese comment keeps all three in step.

The old source constructor took a handler and an event listener directly. The modern route is ProgressiveMediaSource.Factory with the data source factory and a DefaultExtractorsFactory, then createMediaSource(MediaItem.fromUri(uri)). That factory has no handler or listener slot. That is acceptable because the service now registers ExoEventListener through player.addAnalyticsListener, so events reach it from the player, not from each source. The handler and listener fields stay set in the constructor, but the handler is probably unused afterwards; I'll leave it for now rather than widen the change. Multiple URIs go into ConcatenatingMediaSource, which keeps the one-versus-many rule as it is.

For HTTP I use DefaultHttpDataSource.Factory with setUserAgent set to the process name and setTransferListener set to the meter. The old positional constructor carried the same two values, so the comment should now say "user agent". DefaultDataSourceFactory keeps the context, meter and HTTP factory arguments. When preferExtensionDecoder is false the meter is null. I'm relying on both the transfer listener setter and the DefaultDataSourceFactory constructor accepting null, which I should confirm. The meter type becomes DefaultBandwidthMeter to match SimpleMediaPlayerService.

One ordering issue matters. The service's meter is no longer a static final instance. It is now taken from DefaultBandwidthMeter.getSingletonInstance at the top of initPlayer. The constructor here calls createDataSourceFactory(true) straight away, so the controller must be built after that assignment. The service builds the player first and notes that the controller needs it. Still, if anything creates a SimpleExoController before initPlayer runs, it would silently get a null meter. BaseExoController has the same shape and is being moved in step. Subclasses that implement the old callback method names will also need to move to the Player.Listener methods, and that still needs a look.

Tests should pin down the following. A URI with no path segment produces a progressive source. An override of "mp3" is treated as ".mp3". A path that infers a streaming type such as HLS still throws "Unsupported type". One URI comes back unwrapped while two come back concatenated. A controller built after initPlayer registers itself as a listener on the player. I'd also check that a factory built with preferExtensionDecoder false works without a meter.